SessionStore has an extension function, getCachedPhone(), that does nothing except return the store's own cachedPhone. Because of it there are two ways to read the same value, and readers of the view model and the session test can't tell whether they differ. We want one way to read the cached session phone everywhere, with the same behaviour as today.

SessionStore exposes cachedPhone directly. Next to the class there is a top-level extension, getCachedPhone(), whose body just returns cachedPhone. Its doc comment says it is "the call form the view models use." AgreementDraftViewModel calls it in two places. One is currentPhone(). The other is the save path that computes myPhone before buildListeningRequest. Both use accountKey.ifBlank { ... orEmpty() }, so the fallback is an empty string when no phone is cached. The wrapper adds no logic, so dropping it and reading the property directly leaves behaviour the same, including the null-to-empty fallback. I'd rather remove the extension than keep it and change its body. A second name for the same value invites drift later.

The two view model call sites switch to Graph.sessionStore.cachedPhone. The import of getCachedPhone from com.garvolix.app.data goes away. The extension and its comment are deleted from the SessionStore file. SessionStoreTest also calls it, so that assertion switches to store.cachedPhone. The test should still pin that after save("13800000001", ...) the cached phone reads back as that number. Other callers of getCachedPhone in the project probably exist and still need a search, since removing the extension breaks compilation wherever it is still used.